The account message type in com.as.common.messages has been renamed so it reads as a ledger account, and this ledger data source still imports and casts to the old Account name. It needs to follow the rename so the report module compiles and keeps filling ledger reports as it does today.

LedgerDataSource is a JRDataSource. It walks an iterator, and in next() it casts each element to Account and keeps it in currentEntry. getFieldValue then reads fields off that entry. The shared message class is now LedgerAccount in com.as.common.messages, so the import, the field type and the cast all have to use the new name. I only change names here. The iterator logic and field handling stay as they are. Keeping a separate Account alias around would leave two names for one concept, so every use switches over together.

The rename reaches many other classes. That includes LedgerReportDataSource, the comparators, and the printers that call getParty. AppContext also needs attention, because it imported com.as.common.Account rather than the messages class, so its getAccountTable signature changes too. Other callers still need a look. A test should feed a collection of LedgerAccount objects through next() and getFieldValue and check that the values match what they were before the rename, with no ClassCastException.